The pull-to-refresh scroll view's header misbehaves when header animations overlap or a gesture is interrupted. Starting a new header animation does not stop one already running, so two animators fight over the header's top margin and the header jitters or ends in the wrong place. Touching the view during an animation does not stop it either. When the system cancels a gesture (ACTION_CANCEL), the header is never settled back to its resting or refreshing position. Animations should not overlap, and a cancelled gesture should settle the header like a release.

Right now performAnimate builds a fresh ValueAnimator from `from` to `to` over 500 ms and starts it without keeping a reference. Its own comment says a new call does not cancel one still running. So if release triggers an animation and a refresh completes soon after, two animators each write the header's top margin on every frame and the result depends on which finishes last. Also, on ACTION_MOVE the finger starts setting the margin directly while a leftover animator may still be overwriting it. In the touch switch only ACTION_UP runs the settle logic, so an ACTION_CANCEL (a parent intercepting, for example) leaves the header stuck half-pulled.

I plan to keep the running animator in a field. I cancel it at the start of performAnimate before creating the next one, and I also cancel it in the move branch before the drag math, so the user's finger takes over cleanly. Cancelling instead of checking isRunning and skipping is better, because the newest target is the one that should win. For cancel events I let ACTION_CANCEL fall through into the ACTION_UP branch, so the same state checks and animations run. performClick should only fire on a real ACTION_UP, so I guard it by action and avoid a spurious click on cancel. Cancelling an already-finished animator does nothing, so no extra checks are needed. I'll update the comment on the duration line to match.

Tests should check that two quick performAnimate calls leave the margin at the second target, that a move during an animation stops it, that ACTION_CANCEL settles the header the same way ACTION_UP does, and that ACTION_CANCEL does not call performClick.